The consult-tab test does not check the consult tab the way the home screen really reaches it. It looks up the answer service by the "/answers/main" path, while the home screen gets it by type. It also only reads the texts that are on screen at one moment, so categories and teacher names further down the server-category list are never seen, and the test can fail even when the data did load. The test should get the service as the home screen does, and it should look through the whole list before it decides the server's categories and a teacher are missing.

Today the test calls ARouter's build("/answers/main").navigation() and casts the result to AnswerService. It then mounts the fragment named by getServerFragment in a Robolectric FragmentActivity and polls AppRunner.texts() for up to 10 seconds. Each pass replaces the previous snapshot. The home fragment does not use a path: it injects answerService by type through @Autowired, and a null service there now only prints a stack trace. So the test should call navigation(AnswerService.class). Lookup by type depends on the answers group being registered. That group probably comes from the generated ARouter$$Root$$answer, which joins the build only once every answer route target compiles. Until then I check for that class with Class.forName, and if it is missing I add ARouter$$Group$$answers by hand with addRouteGroup. Whether addRouteGroup behaves as I expect in the ARouter version here still needs a look.

The second problem is the RecyclerView. The category and teacher list, base_refresh_list, is longer than the screen, and RecyclerView only binds the rows that are visible, so names further down never show up in the texts. One option is reading the adapter's data directly, but that would not prove the rows render. Instead I scroll one row per pass with scrollToPosition, idle the looper, and add each pass's texts to a growing list. Keeping what earlier passes saw matters, because rows that scroll off are recycled and their text is gone from the screen.

There are edge cases. The adapter may be null, or empty before the server answers, and then I must not scroll. The row index is capped at count − 1 so it never runs past the end, and the count is read again on each pass in case the list grows. Scrolling one row at a time is slower, so the deadline goes up to 15 seconds. The test should still assert that every category appears and that at least one teacher from the server data appears.